MultiMapper fills in DispatchMessage and ExtendedRecord through field names that the message classes do not use. It writes payload, kind, mode, visible and an ExtendedRecord payload, while those classes use underscore-suffixed fields and a bitField0_ presence mask. As a result the mapper does not line up with the message types. Its assignments must reach the real fields, so that dispatched events keep their payload and kind and records keep their mode, value, visibility flag and update time.

In the event branches, the mapper gets a mutable DispatchMessage from messageBuilder, copying on write if needed. It then assigns the event and a kind of 1 or 2. For status it builds an ExtendedRecord and sets mode 37 with the flag, or mode 36 with true. When status.enabled_ is set it ORs 0x80 into a presence mask and marks the record visible. When bit 2 of status.bitField0_ is set it ORs 0x100 and stores updatedAt. The status side already reads underscore-style fields, but the writes use bare names: payload, kind, mode, visible. On ExtendedRecord the written value sits in a field that holds a value rather than a payload, and the presence bits are not in a field called kind. So these writes do not match the classes' field layout.

I will not add setters or wrappers. I will point each write at the field the class really declares: payload_ and kind_ on DispatchMessage; mode_, value_, visibleV_ and bitField0_ on ExtendedRecord. This keeps the direct-field, copy-on-write style that the surrounding code already uses. The bit values 0x80 and 0x100 and the mode numbers stay the same. record.total stays as it is, though I still need to check that the name matches ExtendedRecord. The companion mapper is being moved to group and level in the same way, so other mappers probably need the same check.

A test should pin down four cases. Each event type gives kind 1 or 2 with the event as payload. A present flag gives mode 37 with that flag, and an absent one gives mode 36 with true. Enabled sets bit 0x80 and visibility. An updatedAt present under bit 2 sets 0x100 and the time.